The explorer search screen no longer compiles against its layout binding. The view IDs in the search layout have been renamed, so that they match what each view actually is: the search field, the back button, the horizontal filter chip list, the search results list, the app list, and the top bar. The generated ExplorerSearchBinding now exposes fields under the new names. The search activity still refers to the old field names and has to be brought in line with the binding. Search, the filter chips, the back navigation and the result list should all behave exactly as before.

Right now ExplorerSearchActivity wires everything through the old binding field names. It puts the horizontal filter adapter on resultsRecyclerView and the FileListAdapter on secondRecyclerView. It hooks the back action to backImage and attaches the TextWatcher and the focus request to searchEditText. In search() it reads the query from searchEditText, and both the empty-query path and onSearchFinished hand secondRecyclerView to fileAdapter.setFiles. The binding class now declares etSearch, filterRecyclerView, ivBack, rvSearchResult, rvAppList and toolbar in place of those names. Every one of those references therefore breaks the build.

The mapping follows the constructor order and the field types. resultsRecyclerView was in fact the filter strip, so it becomes filterRecyclerView. secondRecyclerView was the file results, so it becomes rvSearchResult. backImage becomes ivBack and searchEditText becomes etSearch. The old names were misleading, especially "results" for what actually holds the filters. That is the real reason the rename is worth doing rather than reverting the layout IDs. Keeping the old IDs would avoid touching this class, but the layout side has already moved. Matching it is the smaller and clearer step.

I only substitute the names. Layout managers, adapters, the progressBar handling and the debounce via searchHandler all stay as they are. I have to be careful not to swap the two RecyclerViews. If I did, the filter chips would end up in the vertical result list and the files in the horizontal strip, and it would still compile because both fields are RecyclerView. expandableListView became rvAppList and footerLayout became toolbar. I don't think this activity uses either, but I still need to search the rest of the project for any other code using ExplorerSearchBinding or the old IDs, such as other activities, fragments, or findViewById calls on the raw IDs.

To check the result, I would run a UI test on the search screen. It should confirm that the filter list scrolls horizontally and holds the filter items. Typing a query should show the progress bar and then fill the vertical results list. Clearing the query should empty that list and hide the progress bar. Tapping the back icon should close the screen, and the search field should have focus when the screen opens.